In the settings screen, the softphone row is always hidden. Users have no way to reach the softphone settings (Wi-Fi only, notifications, login, SIP configuration, debug log) from there. Users allowed to use the softphone should see the row and be able to open the softphone settings page from it. Users who are not allowed should keep not seeing it.

Right now setupRows in SettingActivity sets idSoftPhoneLayout to GONE for every user. The reason given is that the softphone is switched on and off from the header's icon. That was acceptable while there was nowhere for the row to lead. A softphone settings page now exists behind AppScreens.SOFTPHONE_SETTING, so hiding the row leaves that page unreachable.

I'll show the row only when SoftPhoneUtility.getInstance().displaySoftPhone() is true, which is the same check the dial pad uses. I'll point its click at the settings page through ActivityManager. I won't wire enableSoftphoneSwitch to registration in this row. Turning the softphone on stays with the header flow, so I hide that switch and the row works only as a way to open the page. Speed test and notification rows stay hidden. Tests should check that the row is visible when displaySoftPhone is true and hidden when it is false, that the switch is never shown, and that a tap opens SOFTPHONE_SETTING.